When a player opens a quiz challenge from its notification, the notification stays in the tray even though the challenge board is already open. Opening the challenge should clear it, so players are not left with stale alerts for challenges they have already seen, while the action button still dismisses it.

Right now the test opens the challenge board from a notification and checks that "challenge-1" is loaded with "1/10 Qns". It then fires actions[0] on that same notification object and only afterwards expects the notification manager to be empty. Opening the board probably does not cancel the notification, so it lingers until the action button is used. I want opening the challenge to cancel it too. The likely place is wherever the challenge screen handles the notification's intent, which still needs a look. It should cancel by the same id the service posts with, so that a different challenge's notification is left alone.

Once opening clears the tray, the old step of sending the action on the earlier notification no longer shows anything. The test should first assert there are zero notifications right after the board opens. Then it posts a fresh "challenge@startChallenge" with kofi as user and me as opponent, and runs QuizChallengeService.onHandleWork. It then asserts exactly one notification exists, sends that notification's first action, and asserts the tray is empty again. That way both dismissal paths are covered.